The rent rules tests lean on each other in ways that make them fragile. RentRulesTest borrows row-counting and address-list helpers from RentJobsTest. It reads the current member from a shared static userId and phone that every newMember() call overwrites. It reaches into private dialog fields by reflection to fake a finished payment. It also repeats the paid-result scenario that belongs with the pay job. The rules tests should state only rules: filter, order checks, addresses, paying for an unknown order, renewal. Each test should name the member it works as, so state cannot leak between tests.

RentRulesTest pulls its helpers from another test class. It calls RentJobsTest.rows, firstPdId, scrollToEnd, nameAt, defaultAt and reloadUntil as if they were shared utilities. It also depends on RentTest's static userId and phone, which newMember() sets as a side effect. After one test signs in, the next test's lastOrderOf(userId) or rentOrder(status) quietly refers to whoever was made last. In orderWaitsForAddressLoginAndAgreementAndFollowsTheFeeChoice I sign out and then back in with signIn(userId, phone), which only works because those statics happen to hold this test's member.

The pay test does two jobs. It checks that an unknown order id gives the "订单不存在" toast. It then builds a second dialog and, through a reflective field() helper, pulls mAlipayApi and its mOnPayComplateListener to drive onPayComplete, then asserts that RentOrderFinishActivity opens with the order id and price. That second half describes the pay job, not a rule. It belongs in RentJobsTest, which covers pay and can use Robolectric's ReflectionHelpers in place of a hand-written Field accessor. I'll trim the rules test to payNeedsAKnownOrder and update the class comment to say "pay for an unknown order" in place of unpaid and paid billing.

To avoid the hidden static, newMember() moves into ServerTest and returns the new userId. It builds the user through addUser() and signs in. Tests that reuse the id keep it in a local. rentOrder then takes the member explicitly. It now builds the order through server.newOrder(member, "rent", status, item) with the item carrying itemPrice 1417.0, in place of filling orderId, memberId and sumPrice itself. In the renewal test this becomes rentOrder(newMember(), "userToPay"). For the sign-out and sign-in step I keep one SPUtils instance and just flip putIsLogin(false) and then true. The member and stored user id don't change, so re-signing in isn't needed. The assertNull and the later lastOrderOf both use the local member.

The grid and address-list helpers (rows, firstPdId, scrollToEnd, nameAt, defaultAt, reloadUntil) go into RentTest, where both rent test classes can reach them unqualified. RentJobsTest loses its copies. Generic helpers such as text, type and open move up to ServerTest. The unknown-order test opens its host with open(RentConfirmOrderActivity.class, new Intent()). After these moves, RentRulesTest no longer needs the imports for AlipayApi, RentFilterActivity, RentOrderFinishActivity or java.lang.reflect.Field.

One edge case is the RentFilterActivity.cleanData() call at the end of the filter test, which I'm dropping here and in RentJobsTest. Filter selections kept in static state could otherwise carry into the next test. That reset probably needs to live somewhere shared that runs around each test, and I still need to check where it ends up before removing the calls. Another is that addUser builds phones as "137" plus the id zero-padded to 8 digits, in place of the old "136" prefix. Nothing in the rules tests should depend on the prefix, but I should confirm no assertion checks a phone number.

The tests should pin down the same behaviour as before. The filter keeps 3 of 4 phones through both sorts, and paging ends on "已经全部加载完成". The order is blocked until an address, login and protocol are in place, then priced at ¥1387.00元 and stored under the test's own member. Deleting the default address promotes the remaining one, and another member sees none. An unknown order id gives "订单不存在". Only a renting order is renewed. The paid-result path stays tested under RentJobsTest.